Messages logged while a login is running do not reliably reach the login dialog's status area. The login work should get its own status log handler for the length of the login, removed when it finishes, so users see progress and errors without handlers piling up.

Today the dialog builds its status log handler through createLogHandler and posts each status insert to the event dispatch thread with a TextInsertRunnable. The text messages button gets a TextMessagesActionListener built with the dialog and a null second argument. I want the code that runs the login to get a handler of its own. I will give it a package-level static accessor that calls createLogHandler, rather than widening createLogHandler itself. That keeps subclasses in other packages, such as the new ClientLoginDialog in hec.client, from reaching into log wiring they do not need. Each call makes a fresh handler, so the caller owns it and must detach it.

I also rename the insert runnable to StatusInsertRunnable, since what it inserts is status. I drop the unused null argument from TextMessagesActionListener. Both classes, and any other callers, need matching updates. The tricky case is a login that throws: the handler must still come off, or repeated attempts will echo each message several times. A test should check two things. First, messages logged during a login appear in the status area on the event dispatch thread. Second, after a successful or failed login the handler is no longer attached.